The start screen's 3-second timer keeps running after the screen is destroyed, for example when the user leaves early. Its finish action can then still fire for a screen that is gone. Leaving the start screen should stop that pending timer, matching what the main screen now does for its roll timers.

In onCreate, Start starts the ball rotation and launches an anonymous CountDownTimer of 3000 ms ticking every 100 ms. Nothing keeps a reference to it, so nothing can stop it. onFinish then runs whatever it does, probably moving on to the next screen, even when the activity was already destroyed. MainActivity is being changed to keep its timers in fields and cancel them in onDestroy. I'll do the same here so the two screens behave alike.

I'll store the timer in a field and call cancel in an onDestroy override before super.onDestroy(). I'll cancel in onDestroy, not onPause or onStop, because nothing restarts the timer when the screen returns. Cancelling on pause would leave the splash stuck. The field is set in onCreate, so unlike MainActivity's lazily started timers, no null check is needed. Cancelling a timer that has already finished is harmless. A test should destroy Start before 3000 ms have passed and check that onFinish never runs.